This composable lambda file still calls helpers with unclear names: an opaque single-pair map builder, a last-element helper, a string test, and an import from an unclear coroutines package. That makes the code hard to read and ties it to helpers other files are moving away from. It should use the standard Kotlin and Compose equivalents and behave exactly as before.

Nearby files are moving from unclear helpers to the real library APIs, such as LazyListState, stringResource and listOf. This file has the same kind of helpers. The status branch takes the last entry through CollectionsKt.N. The layout branch builds its alignment-line map with kotlin.collections.q0_2.b around one Pair. The answer block is gated on StringsKt.M. The alias x1_2 is imported from app.coroutines. My reading is that N is the last element, q0_2.b builds a one-entry map and M is the blank check. So entries.last(), mapOf(Pair(line, offset)) and answer.isBlank() should be drop-in replacements. I would rather call these directly than wrap them in new local helpers, because the standard names say what they do. entries.last() throws on an empty list, but the call already sits inside the !entries.isEmpty() guard, so that case never reaches it. The null check on answer still comes before isBlank.

The x1_2 alias is riskier. I am pointing it at Compose's foundation.gestures.Orientation and keeping the alias name, so the call sites stay unchanged. I still need to check that every use of x1_2 in this file expects an orientation value and not the old coroutines type. The comment above the answer block still names StringsKt.M, so it probably needs rewording. A test should pin down three things: the status chosen from the last entry, the single alignment-line entry the measure lambda returns, and that a blank or null answer skips the answer group.